The Wi-Fi scan list says scanning is disabled whenever the "scanning always available" setting is off, even when Wi-Fi itself is on and a scan would work. Also, if looking up known hotspots for the scan results fails, the scan never finishes. Scanning should work whenever Wi-Fi is on, and a failed lookup should still end the scan.

Right now the scan start checks only `wifiManager.isScanAlwaysAvailable()`. If that is false, it reports `SCAN_UNAVAILABLE` with status IDLE and never calls `startScan()`. But that setting only matters when the Wi-Fi radio is off. With Wi-Fi enabled the system scans anyway. So I'll report unavailable only when Wi-Fi is disabled and the always-available setting is also off. In every other case the code tries `startScan()` and keeps its existing handling of a failed start.

The second problem is in how scan results are processed. The lookup of matching access points by SSID/BSSID from local storage is chained with `onSuccess`, so when that task faults or is cancelled, `WifiAccessPointResultContinuation` never runs and no callback fires. Switching to `continueWith` makes it run on every outcome. That continuation then has to cope with a failed task, probably by checking for a fault or a null result before using it, and I still need to look at it to confirm. The test should pin down two cases. With Wi-Fi off and scan-always off, the error says scan disabled. With Wi-Fi on and scan-always still off, the scan is attempted, which shows up as the start-failure path when `startScan` is made to fail.